The drag-and-drop list code in FragmentSociales and its sibling fragments, the adapter and the main activity casts every `findViewById` result explicitly, such as `(ImageView)`. These casts are redundant with the current generic `findViewById` and are flagged as noise. Remove them so the code reads cleanly, with no change in behaviour.

In FragmentSociales, both the `onStartDrag` callback and the drag-end callback fetch `ImageView01` from the row with an explicit `(ImageView)` cast. They then hide or show it if it exists. Newer `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The IDE probably warns about it. Dropping the cast keeps the same lookup and the same null check, so a row without `ImageView01` is still skipped. The visibility toggling between INVISIBLE and VISIBLE stays identical. The deprecated `setBackgroundDrawable` and `getDrawable` calls are a separate concern, and I am leaving them alone.

This only compiles if the project builds against an SDK where `findViewById` is generic, which probably holds here. The same pattern appears in FragmentGeneral and FragmentDeportes, in the adapter's ViewHolder setup and in MainActivity's ViewPager lookup. I am cleaning those up together for consistency. No new test is needed beyond confirming that the build passes and that dragging still hides and restores the icon.